Several bridge modules spell out fully qualified class names inline, such as the MRN JsonUtils helper, when they call it. This clutters long lines and is inconsistent with the rest of the file's imports. Replace these with normal imports so the code reads cleanly, with no change in behavior.

In SubscribeNoticeBridge, the notice item is serialized with AppModule's Gson, wrapped in a JSONObject, and converted by com.meituan.android.mrn.utils.JsonUtils.toWritableMap. The full package name is written inline, so the line is long and harder to scan. CartBridge and CommonBridge have the same inline pattern, and KLBusinessApiService inlines the retrofit GsonConverterFactory and OkHttp3CallFactory. This is a readability fix, not a bug. I'll add an import for JsonUtils and use the short name, and do the same in the other files.

The only risk is a name clash. If another JsonUtils, Strings or GsonConverterFactory is already imported or lives in the same package, the short name won't resolve or will point at the wrong class, so I need to check each file's imports before compiling. The serialization, the nested {item: ...} shape and the exception handling stay exactly as they are. A successful build is enough to confirm the change; existing behavior tests, if there are any, should still pass unchanged.